Factory and injection code across the codebase wraps injector lookups in explicit casts, such as (Context) on injector.getInstance(Context.class) and (ScreenUtil) on ScreenUtil.getInstance. These casts are noise and hide the real types. The calls should read cleanly, with no change in behavior.

In SuggestEditsController.createInstance, five of the seven constructor arguments are cast to the type their getter already declares. ScreenUtil, Context, SuggestEditsLoader, SuggestPlaceInfoRunner and Toaster are all cast. The last two arguments, for SuggestEditsViewControllerManager and SuggestEditsPickerLauncher, have no cast and compile fine. So the static getInstance methods probably already return their concrete types, and injector.getInstance(Class) probably returns the generic type argument, which makes the (Context) cast redundant. Such a cast is a redundant no-op at compile time. Removing it changes nothing at runtime, as long as each getter really returns the exact parameter type.

I'm applying the same cleanup across the codebase rather than suppressing warnings. That covers the method auto-providers, AppStateManager, and the injectMembers helpers in the views. I'm keeping the (Clock) cast in SchedulePostControllerProvider, because that getter may not return Clock. No behavior changes, so the compiler is the real test. Each call site must still compile without a cast, and existing tests should pass unchanged.